The scrap menu callbacks still reference a `RequestTrigger` under a stray `request` package, and they reach into the adapter through an `activity` field. Clearing a scrap should keep working. It should use the shared pending-request holder that the scrapbook selection view reads, through the adapter's `owner`, so every caller sees the same pending state.

Right now `ScrapClearCallback.onResult` imports `request.RequestTrigger` and calls `setPendingRequest(null, 3)` on its singleton. It then checks `this.adapter.activity.showsSelectScrapDialog()`. If that is true, it installs a `SelectDialogDoneCallback` on `MenuManager`; otherwise it resumes the menu. `RequestTrigger` now lives in `jp.co.welrirel.android.xmdf.scrap`. The other scrap callbacks and `ScrapSelectBookView` are being pointed at that class. If this callback stays on the old import, it would likely be writing to a different singleton from the one the selection view reads.

The adapter now exposes its host as `owner`, and the sibling callbacks call its methods directly. So this file only needs the import swap and `activity` changed to `owner`. The clear logic stays the same: a null page info with trigger 3, and the same branch. A test should confirm that after clearing, `RequestTrigger.getInstance()` reports trigger 3 with a null `getAddScrapPageInfo()`. It should also check that both branches still fire.